The login screen still calls the older preference and toast helpers, which the rest of the app no longer uses, so it is out of step with other screens such as bind-phone. Errors reported by the login presenter also need to reach the user reliably as a toast. The screen should use the app's current preference store and toast helper and keep its existing login behaviour.

Right now the activity stores the "privacyShow" flag through Prefs from the modules framework storage package. It shows the "当前版本不支持，请升级" fallback through Toasts when no "bindPhone" route is registered. The rest of the app is moving to app.prefs.PrefsStore and app.toast.Toaster. Toaster is also gaining a static show(CharSequence), and its display now actually sets and shows the toast instead of throwing. I'm switching both imports and calls to those helpers, keeping the same key, value, message and routing logic. That means mode 1 for a user with no mobile number, and finishing either way.

onError forwards to showMessage(null, message). I don't want that to depend on whatever the base activity does or doesn't provide, so I'm defining showMessage(Object, String) here to toast only the message and ignore the title. I still need to check BaseToolbarActivity for a method with that signature, since this one would silently override it. I also want to see how Toaster copes with a null message from the presenter. A test should pin down three things: the stored "privacyShow" flag, the fallback toast when the route is missing, and onError turning into a toast of exactly the presenter's text.